The carousel guide decoration reaches into private state of Material's CarouselLayoutManager (its orientation helper) and RecyclerView's private layout size, so it cannot build or be tested on its own. It should build against a small, explicit set of types of its own.

Today the class imports Material's CarouselLayoutManager and extends ItemDecoration, and the drawing code reads the manager's private orientation helper `m` (its orientation and layout manager) and the layout's width, height and padding. None of that is public API, so the file depends on internals it cannot rightly reach. I want the decoration to rely only on the smallest types its own lines need: a decoration base with onDraw, a parent that gives resources and a layout manager, a base layout manager with width, height and the four padding getters, a CarouselLayoutManager subclass with `m` and isHorizontal, and a Strategy holding `type` and `layoutManager`.

I am nesting these in one package-private holder and importing them by name rather than adding several top-level files, which keeps the surface small. What the parent returns and whether the carousel is horizontal stay abstract, because no file defines them. The rest of the class should still compile unchanged against these names, which I need to check, along with any callers that pass a real RecyclerView. A test should confirm that onDraw uses the padding and size correctly for both horizontal and vertical managers.